The download code has small readability problems. There are redundant parentheses and casts in the download task, and misspelled names in the manager's task counter and in the finish-all flag parameter. I want these tidied up so the code reads cleanly, with no change in behaviour.

In the download task, the task id comes from `(url).hashCode()`, and the parentheses do nothing. The progress fraction is `(float) (process * 1.0f / fileSize)`. Multiplying by `1.0f` already makes that expression a float, so the outer cast is dead weight. I drop both. The id is still `url.hashCode()`, and `t` keeps the same float value. The rounding to a percentage and the `fileSize > 0` guard that reports 0 for an unknown size stay as they are. Nothing observable changes.

The manager has the same kind of noise: the counter `mTaskConunt` and the parameter `isFinishtAll` in `_updateListener`. I rename them to `mTaskCount` and `isFinishAll` at every use: the increment in addTask, the reset, the TASKCOUNT bundle value, and the finish-all comparison. The counter is private, so nothing outside the class refers to it. A parameter name doesn't affect callers. A test only needs to confirm that taskId and the progress percentages come out unchanged, for example 50 for 4096 of 8192 bytes.